The file helpers, including lastTime, name their path argument `sdCard` and their File `filea`, even though any path can be passed. That misleads anyone reading or extending them. The names should say what the values are, and behaviour must stay exactly as it is.

In `fileLib$lastTime.invoke`, the first argument is read with `checkjstring(1)` into `sdCard` and wrapped in `filea`. Then `lastModified()` is formatted with a `SimpleDateFormat` that is built on every call. Nothing limits the argument to an SD card, so `sdCard` is simply wrong, and `filea` has a stray suffix that means nothing. I will call them `path` and `file`. This is a rename and nothing else. The pattern decoding, the calendar, and the epoch fallback when `lastModified` returns 0 all stay as they are.

The same pattern appears in the sibling helpers create, size and list, so I will rename those in the same pass to keep them consistent. In `create` the File is already called `dirs`, so I will leave that name. Since no logic changes, I only need to make sure that every use of the old locals is updated, so that the code compiles. Existing tests of the returned time string, including the epoch result for a missing file, should still pass unchanged.